Component subclasses reach the same base-class helpers under different, unclear names: applyRect, clipTo, computeRect, and getBounds or getPosition for the same geometry, plus several names for the padding and size accessors. That makes paint and layout code hard to read and easy to misuse. All components should use one consistent, descriptive set of names.

In LabelItem, setting the text writes attribute 5 as attributes[52] times the text length plus all four paddings, read through getLeftPad and its siblings. It then calls setSize with getContentWidth and getContentHeight. In paint, applyRect is called once on tmpRect and once on tmpPoint, so one name does two jobs: it fills the content bounds and it computes the absolute origin. The drawing position is the sum of the two. Other components spell these same operations clipTo, computeRect or getBounds/getPosition. ProgressBar even calls clipTo on a point, so the names say nothing about what the calls do.

I am moving LabelItem to the shared names: computeContentBounds for the rectangle, computeAbsolutePosition for the point, getPaddingLeft/Top/Right/Bottom for the paddings, and getWidth/getHeight for the size. This is a rename only. The width formula stays as it is, and text is still drawn only when font and text are non-null and attributes[51] is above zero. I still need to confirm that getWidth and getHeight return what the old content accessors returned, since the size feeds setSize directly. Every other subclass and BorderLayout has to move to the same Component names together. A test should check that the label's width and draw origin are unchanged.